The inventory helpers that put an item into the player's stock and take one out are named as if they dealt with cards, but they operate on the stored items list. The same goes for the battle helper that drops a served guest from the queue. Anyone reading the shop, sale, battle or intro code is misled about what these calls touch. The helpers, their call sites and the comments that mention them should use names that say what they act on. Behaviour must not change, since stocking, selling, slot assignment and prize payouts all depend on them.

Renderer has two static helpers. addCard stacks an entry onto an existing entry in gameData.items with the same kind and grade that has a free condition cell, or else starts the first empty entry among the 24. removeCard clears the first stored condition of the first matching entry and empties the entry when its count hits zero. Nothing about them is card-specific. They fill and drain the item stock that the shop buys into, the sale screen sells from, and the room slots draw from. The name comes from the way the game presents things, not from the data they mutate, and it confuses anyone tracing how gameData.items changes.

I want the names to match the data: addItem and removeItem. The signatures stay as they are. That means the HellKing instance plus kind, grade and, for adding, a condition byte. Only the identifiers change. I also considered keeping the old names as thin wrappers, but every caller lives in this project, so an alias would just leave two names for one operation. Renaming the field or restructuring the item records would go much further than the naming problem calls for, so I leave those alone.

Inside Renderer, the slot-placement branch calls both helpers. It first returns the slot's current occupant to stock when its kind is non-zero, and then takes one unit of the selected row's item. The sale path calls removeCard after crediting money. Those call sites change, and so does the comment explaining that the removal clears the first non-zero condition. That comment must now name removeItem so the reasoning about dropping the same unit still reads correctly. The order of operations stays exactly as it is. The condition is copied into the slot before the removal, and the "first non-zero" pairing between the loop and the helper still holds.

Several other places call these helpers and have to follow. BattleScreen returns a slot's item to stock. HellKingBattle pays out reel prizes for grades 0, 1 and 2. ShopScreen handles purchases and its own prize spins. IntroScreen seeds four starting items after the records are recreated. InventoryTest calls the add helper directly to set up a multi-page sale list. ShopScreen has a comment that explains why rankIndex + 1 is passed to the helper, and it needs the new name too. HellKingBattle has a similarly misnamed shiftCards, which actually removes the served or rejected guest from the queue at guestIndex. I rename it to removeGuest in the same pass so the battle code reads consistently. Its callers at the serve and reject states change with it. Some remaining callers may not be obvious, so I still need to search the whole project for the old identifiers before finishing, because anything missed will stop compiling.

There are no edge cases in behaviour, since no logic moves. The only risk is a missed reference or a stale comment. A grep for addCard, removeCard and shiftCards should come back empty afterwards, comments included, so that no documentation points at a name that no longer exists.

For tests, the existing inventory paging test already exercises the add helper under its new name and should keep passing unchanged otherwise. Around it, I would like coverage that pins the contract. Adding the same kind and grade twice should stack into one entry. Removing it once should leave one condition. Removing again should empty the entry. Removing a kind and grade that is absent should change nothing.